The playback view models have meaningless numbered names such as PlaybackViewModel, PlayerViewModel2 and NextUpViewModel2. They don't say which UI part each one drives, so the code is hard to follow. Each one should be renamed after the component it backs, with every caller updated.

ShowCaptionsSettingsTask holds a BaseMenuPlugin target. When it runs, it enables the target and then casts it to PlaybackViewModel to select UiComponent.SETTINGS_CAPTIONS_SUBMENU. Its doc comment says the target must be a PlaybackViewModel. That class backs the settings menu, so the name hides its role. The sibling classes are renamed in the same pass: PlayerViewModel2 becomes ControlbarViewModel, NextUpViewModel2 becomes PlaylistPanelViewModel, and the others follow the same pattern. So here I only need to update the import, the cast and the comment to use SettingsMenuViewModel.

I'm keeping the cast rather than retyping the field. The field stays typed as BaseMenuPlugin, and constructors elsewhere may depend on that, so behaviour is unchanged: enable first, then select the submenu. The same edit has to go into ShowPlaybackSettingsTask, the ControlsComponents registrations, the observer dispatch and ViewRunnable. Anywhere else still using the old name will fail to compile. A test should confirm the task still enables the menu and selects the captions submenu.